ArmorEnchantment no longer lines up with the current Enchantment base class: its cost overrides and the name call use old method names, so it doesn't build or hook in. Its string-unmasking helper also throws on an empty string. It should override the current API and return an empty result for empty input.

The class calls setDescription in its constructor and overrides getMinCost and getMaxCost. The sibling enchantments are moving to getMinEnchantability and getMaxEnchantability, which are probably the base class's current names. Because the overrides carry @Override, the old names fail to compile, or at best are never called. So I rename the constructor call and both overrides, and point getMaxEnchantability at super.getMinEnchantability. The formulas stay as they are: the minimum is 5 + 20 * (level - 1) and the maximum adds 50 to the superclass minimum. Other subclasses and callers that still use the old names need a look too.

The masking helper loops with do/while, so the body runs once before the bound is checked. On an empty string it reads cn[0] and throws ArrayIndexOutOfBoundsException. I could add an early return for empty input, but switching to a plain while loop checked at the top is smaller and matches how the sibling helpers are being fixed. The XOR over the repeating five-value key and the intern call stay the same. Tests should check three things. An empty input comes back as an empty string. Non-empty inputs decode exactly as before. getMinEnchantability returns 5 at level 1 and 25 at level 2.